CachedLogCatOptions, along with its neighbours in app.log2, still depends on our own helper types and on androidx's LifecycleOwner. The surrounding logging code has moved to Kotlin's standard types and to log.TagResolver. These options need to match that, so they compile and interoperate with the rest of the logging package without adapters.

CachedLogCatOptions copies another LogCatOptions at construction. It passes level, tag and a time provider to the super constructor and holds the context in a field typed LifecycleOwner, which getContext returns. The time provider is an app.function.NoArgFunction of app.lang.Pair. Sibling classes such as FileLogOptions and FileLogWriter are moving to kotlin.jvm.functions.Function0, kotlin.Pair and log.TagResolver. LogCatDescription now overrides invoke instead of get. Left alone, this class would disagree with the LogCatOptions super constructor and with the getContext signature that LogInfo implementers share.

I plan to swap the types one for one rather than wrap the old helpers, because an adapter would only keep two parallel abstractions alive. The field keeps its name, lifecycle, even though its type becomes TagResolver. Renaming it would widen the change, so I leave that for later. I still need to check that LogCatOptions's constructor and getContext already use these types, and that every caller passes a Function0. A test should build CachedLogCatOptions from a source LogCatOptions and confirm that getContext returns the copied resolver and that the time provider's pair comes through unchanged.